When the cashier takes over a shift (push message toObject 28), the workbench's data card keeps showing stale figures. The card should reload, so today's turnover includes orders placed before the take-over. Cashiers rely on the card to see the current shift's numbers.

The MQTT test already drives pushes through `send` and checks the screen. For example, message 21 refreshes menu permissions, so "快速收银" disappears once its `managePermission` entry is removed. Nothing checks that a take-over push (toObject 28) reaches the workbench data card. I expect 28 to be translated into the workbench's reload event, probably BaseMessage 69, and the card then re-queries the store. I'll confirm that mapping in the MQTT handler before wiring anything new. Re-rendering from cached values would miss orders added since the card last loaded, so the refresh has to go back to the store.

The test inserts an order for shop 20001 with `orderState` "02" and `payAmt` 2500, timestamped today, because the card only counts today's orders. After the push, the screen should read "营业额\n  ￥25\n", which also confirms that cents are shown as yuan. The `WorkbenchTest` card check covers the same layout, so the two assertions should agree on its format.